In the message list, tapping a message that should open an order detail, a custom order detail or an after-sale detail screen goes through Postcard calls with unclear short names such as `d`, rather than the readable ARouter builder calls used elsewhere in the screen. These message taps should use the normal, readable ARouter API to pass the id, keeping the same routes and the same extras.

In MsgListActivity, the message click handler switches on the message type. For cases 2 and 11 it builds the OrderDetailActivity route, for case 3 the CustomOrderDetailActivity route, and for cases 5 and 9 the AfterSaleDetailActivity route. Each of these attaches `bean.getSkipId()` under "id" through a method called `d`, an unclear name next to the readable `withInt("from", …)` and `navigation()` calls in the same chains. Elsewhere in the project the same odd names show up: `d`, `y`, `k`, `ha`, `Aq`. They line up with withLong, withString, withInt, build and navigation. So I am replacing every such use with the named ARouter methods, not adding a wrapper helper. The named API already exists and is what the rest of the code expects.

In this file only the `d` calls need to change, and each becomes `withLong("id", …)`. The route paths stay the same, and so do the "from" extras for after-sale (1 for case 5, 2 for case 9). The target activities probably read "id" as a long, so keeping it a long matters. I should check that `getSkipId()` returns a long-compatible type, and that nothing else in the file still calls the short names. Sibling files get the same treatment. A check should confirm that each message type opens its route with the correct long id and "from" value.